The source resolver's cached file index can end up stamped with the wrong generation. Building the index reads the folder and its file list once to compute the generation and again to build the index, so if the list changes in between, the cache is labelled for one state and holds another. Stale results can then be served as current. The index and its generation stamp should always come from the same snapshot.

Right now `index()` gets the folder from `root()`, then calls the public `generation()`. That calls `root()` and `files()` again. Later it calls `files()` a second time to build the relative paths. These suppliers are live lambdas, and the field is `@Volatile`, which suggests other threads touch this state. So the list can change between the calls. Suppose the list changes after the hash is taken but before `files()` is read for the index. Then the cached `Index` carries the old generation but the new contents. A later caller sees a matching generation and happily reuses it, even though `generation()` might now report something else. The folder can drift the same way.

The fix is to read `files()` once into a local and hash that together with the `folder` already captured. I'll do this with a private `generation(folder, listed)` overload and have the public `generation()` delegate to it, so both compute the hash exactly the same way. Then I build `relative` from that same list. I can't just lock more, because `@Synchronized` doesn't stop the suppliers from changing underneath. A test should use a `files` supplier that returns a different list on each call, and check that the index's generation matches the list it was built from.